The bramble damage code wraps its damage-type lookup in an explicit cast to Holder<DamageType> that it doesn't need, and it carries imports that exist only for that cast. This is the same kind of redundant cast being cleared out of the wave-effect, cutin overlay and Gourdyne code. The clutter makes the procedure harder to read and triggers compiler or IDE warnings. The goal is to tidy this up without changing how the bramble damages nearby entities.

On each tick, BrambleOnEntityTickUpdateProcedure looks at the entities within 1 block of its position, sorted by distance. Every one that isn't the bramble itself and isn't in the minecraft:gourd entity-type tag takes 2 damage. The DamageSource is built from the registry lookup m_246971_ on the damage-type registry, keyed by DamageTypes.f_268469_. That lookup is then cast to Holder<DamageType>, and Holder and DamageType are imported only for the cast. I expect the lookup already returns a Holder reference, which is a subtype of the holder type the DamageSource constructor takes, so the cast adds nothing. I'll drop it along with the two imports. The iteration, the tag filter, the damage amount and the deferred-removal logic stay exactly as they are.

The one risk is compilation. If the lookup's return type didn't fit the constructor, the cast would have been hiding a real mismatch. I'll confirm that the build compiles cleanly and that nothing else in the file still uses Holder or DamageType. For behaviour, a test should check that a non-gourd mob standing next to a bramble still takes 2 damage of the same type. It should also check that gourd-tagged entities and the bramble itself take none.